Several private helpers in the patient list screen have names that have nothing to do with what they do. One named for clearing session data sets up the recycler and adapter. One named for creating an image file builds the presenter and reads intent extras. One named for registering a session receiver uploads the EHR file. Readers are misled about onCreate and the upload flow. The names should describe what each helper actually does, with no change in behaviour.

In PatientListActivity, onCreate calls setupToolbar, then createImageFile, then clearSessionData. createImageFile creates the PatientApi presenter and reads the selectedVitals extra, while clearSessionData gives patientsRecycler a LinearLayoutManager and a PatientAdapter. registerSessionReceiver wraps filePath in a list and calls presenter.uploadFiles for selectedPatientId. It is called from the branch that doesn't return after the permission request. The same misleading names appear across sibling activities, so the work is a naming cleanup across those screens. I'm renaming these to initViews, initList and uploadEhrFile. Those names match what the bodies do and match how the other activities are being renamed.

This is a rename only. I keep the order in onCreate as it is, because the presenter has to exist before anything that uses it. All three methods are private, so the only callers to update are onCreate and the upload branch, and the compiler will catch any I miss. Comments and Javadoc that name the old helpers need the same rename. The existing ones here describe behaviour and stay accurate. No new test is needed. Existing behaviour should stay the same: the list is populated on create, and a single file is uploaded for the selected patient.